Activities send work to Myfun7Service using bare numeric task ids such as 54 and 91 in the ERP build selection screen. Nobody can tell from the call site which request a number means. That makes mistakes easy and review hard. Each call should name the request it queues, with no change in behaviour.

Today each screen builds a HashMap of parameters and calls Myfun7Service.newTask(new Task(n, map, activity)), where n is a literal. In this screen that means 54 for the nearby ERP build list, sent with boundy, x and y, and 91 for the getBuild lookup by BUILD_NAME from the autocomplete. The meaning of each number probably lives only in the service's dispatch logic. Other screens, such as the sale, lease and track lists, repeat their own literals.

I'll replace each literal with a named constant on Task, so the id and its meaning sit in one place. I prefer that to an enum because the Task constructor and the service's dispatch keep their int type. Each constant must keep exactly the value of the literal it replaces, or requests will route to the wrong handler. A test should check that each constant still equals its old number, including 54 and 91 here. I still need to check the service side so it uses the same names.